Several fragment-start call sites pass a bare literal `1` as the launch mode. The user agreement dialog also carries a comment explaining that `1` means single-top. Readers have to know or guess the meaning of that number. These calls should state the single-top launch mode by name, so the intent is clear and stays consistent across screens.

In KnowledgePointSearchActivity, the route handler builds a fragment transaction, applies custom animations when `options.hasCustomAnim()` is true, and then calls `transaction.start(fragment, 1)`. UserAgreementDialog does the same thing in three places, each with a "// 1: single-top launch mode" comment. Nothing is broken. The behaviour depends on a magic number whose meaning lives only in those comments, and the activity has no comment at all. The Fragmentation library exposes `ISupportFragment.SINGLETOP` for this purpose, so I'll import `ISupportFragment` and pass the constant instead.

This keeps behaviour the same only if that constant's value is `1`. I should confirm this against the library version the project uses before relying on it. Once the constant is in place, the explanatory comments in the dialog are redundant and can go. Probably there are other `start(fragment, 1)` calls elsewhere that need a look. A routing test that starts the same fragment twice and checks that only one instance sits on top would pin down single-top behaviour.